The JSON-to-ad-data parser crashes on out-of-range numeric codes from the ad server. It throws an array-index exception when it meets a material type, interaction type or tracking type it does not recognise. It also throws a null-pointer exception when the assets field is present but is not an array. One malformed or newer-than-expected response can therefore kill ad loading. The parser should accept unknown codes and fall back to the existing defaults (PICTURE, NONE, AD_CLICK). A malformed assets field should be treated as empty.

Today each enum lookup in Json2Data guards only against the "missing" sentinel or, for tracking, against non-positive indexes. The material type treats -1 as PICTURE and otherwise indexes values()[type - 1]. The interaction type treats -1 as NONE and otherwise indexes values()[interactionType]. The tracking type subtracts one and falls back to AD_CLICK when the result is <= 0. Any other value goes straight into the array. So a material type of 0, a negative other than -1, or anything past the enum length throws ArrayIndexOutOfBoundsException. For interaction type, a negative other than -1, or anything at or past the enum length, throws the same way. Tracking has no upper check. Separately, object.has(ASSETS_KEY) is true even when the value is not a JSONArray. In that case optJSONArray returns null and length() throws.

I'd rather not wrap the whole loop in a try/catch. That would drop the entire material instead of just defaulting one field. Instead I widen each condition into a real range check against the corresponding values().length. Material type is one-based, so the valid range is 1 to length inclusive. Interaction type is zero-based, so it is 0 to length-1. For tracking, the existing <= 0 check means the decremented index 0 also maps to AD_CLICK, which the fallback already covers. I only add the upper bound there. For assets, a null array becomes a count of zero, so the loop simply doesn't run and those fields keep their null or 0 defaults.

Tests should cover material type 0 and length+1 yielding PICTURE. They should cover interaction type -2 and length yielding NONE. They should check that a tracking type past the enum yields AD_CLICK. They should also check that "assets" set to a string or object parses without throwing. Valid boundary values, such as material type equal to length, should still map to the last constant.